The launcher test for a signed-in start only checks that routing yields the home event. It never checks that the main screen actually opens behind the gate. Now that the main screen can open, the test should confirm this, as the auth and forced-update cases already do.

Today signedInStartRoutesToMainBehindTheGate sets up a signed-in session on a third start. It calls routeFromLauncher and asserts only that the event is RoutingEvent.Home. The doc comment says MainActivity does not open yet because its processed layout lacks the nav host and the drawer menu, pointing to the README "Start". So this case stops short of what the other routing tests check with opensOnlyTheGate. The limit behind that comment no longer applies, so the test can now go the full way.

I keep the Home assertion and add opensOnlyTheGate(RoutingActivity.MAIN). This matches the AUTH case and pins down that the main screen meets the same gate and opens nothing else. The doc comment has to change to match, since its note that the screen does not open would be stale. The README "Start" section it points to probably needs a look too, to see whether it still describes that limit.